On the device search screen, responses to list requests can arrive out of order. When that happens, an older reply can overwrite the results of a newer search or refresh, so the list shows stale devices. Only the latest request's response should update the list.

The device search activity calls Utils.requestData against /equipmentRegister/queryAllList/ with the stored uuid. In onSuccess it completes the pull-to-refresh and then updates the list from the result. Several requests can be in flight at once, for example from search edits, pulls or paging. Nothing ties a reply to the request that produced it, so whichever reply lands last wins, even if it belongs to an older query. Cancelling in-flight calls would depend on what Utils exposes, and that still needs a look. A per-activity counter is simpler. Each call increments mRequestSeq, the callback captures its own value, and it returns early when a newer request has since been issued.

One edge case: a stale success now returns before onRefreshComplete. If the newest request fails, the spinner relies on the existing failure path, which is probably fine. The same guard goes into the other list activities with this pattern. A test should issue two requests, deliver the first reply last, and assert that the list reflects only the second.